The ability item classes (the super axe, cocaine, pocket bard, refill and others) are full of noise that makes them hard to read and maintain. There are redundant casts like `(List<String>)` on string lists, raw `(List)` when setting lore, `(Object)` on enum comparisons, `(int)` on boxed levels and `(Sound)` on a call that already returns a Sound. There are explicit `new ItemStack[] { ... }` wrappers around single varargs arguments. Behaviour should stay exactly as it is. The wanted outcome is cleaner, idiomatic source that compiles without raw-type warnings, so later feature work on these abilities is easier to review.

In this class the giving method reads the lore with `Main._config.getStringList(...)` and casts the result to `List<String>`, then passes it to `meta.setLore` through a raw `(List)` cast. When it adds enchantments it unboxes `enchantLevel` with an explicit `(int)`. The listeners compare `hand.getType()` to `Material.AIR`, and the victim's helmet type to `Material.DIAMOND_HELMET`, through `equals((Object)...)`. They build `sound` with a `(Sound)` cast on `Sound.valueOf(Sound.class, SuperAxe.soundString)`. Items go into inventories through `addItem(new ItemStack[] { item })` and `addItem(new ItemStack[] { victimHelmet })`. None of this changes meaning. It only hides intent, and the raw `List` cast in particular brings in an unchecked-conversion warning.

The need is readability and type hygiene, not a bug fix. `getStringList` is probably already typed as returning `List<String>`, and `setLore` probably takes a `List<String>`, so both casts can go, though I still need to confirm those signatures against the Bukkit version the project builds with. `Enum.valueOf(Class<T>, String)` returns `T`, so the `Sound` cast is redundant. `equals` takes `Object`, so the upcast does nothing. `addItem` is varargs, so passing the single stack directly compiles to the same array creation.

I am removing the casts rather than restructuring the code. The surrounding logic uses odd indirection such as `abilityConstants[...]` indices, `String.valueOf(String.valueOf(...))` and `abilityStrings` lookups, and it is tempting to clean those up at the same time. But that would widen the change and risk changing behaviour. The double `String.valueOf` also stays in this pass. I keep this pass strictly to casts and varargs, so each edit can be checked as semantics-preserving at a glance.

The edge cases are the unboxing sites. `enchantLevel` is an `Integer` from `Integer.valueOf`, which never returns null, so implicit unboxing into `addEnchant` behaves exactly like the explicit `(int)`. In the cooldown comparisons, `SuperAxe.cooldown.get(...)` already unboxes implicitly in this file, guarded by `containsKey`, and I leave that alone. `addItem(victimHelmet)` still passes one element, and `victimHelmet` comes from `getHelmet()`, which is null-checked before `victimHelmet` is used. The returned leftover map iteration for the giving method stays unchanged. `equals(Material.AIR)` resolves to the same `Object.equals`, so the enum identity semantics are identical.

The same pattern appears in the sibling ability classes, so they need the same treatment for consistency. In Cocaine there are `(long)` casts feeding the `compareMillis*` helpers, plus the `(Sound)(Object)` cast and the varargs wrapper. PocketBard has a raw `Iterator` that forces a `(String)` cast on `next()`; typing it as `Iterator<String>` removes the cast. Refill has `.longValue()` and `(double)` casts that auto-unboxing and division by a double literal make redundant. I should go through the remaining ability classes for the same idioms and keep every change cast-only.

No new behaviour means tests should pin down what must not move. Giving the item yields the configured display name and lore with the placeholder replaced. Enchantments come out at the configured level, and overflow drops naturally when the inventory is full. Hitting a victim wearing a diamond helmet with the axe moves the helmet into their inventory and clears the slot. The cooldown message still reports seconds rounded to one decimal place. A clean compile with no unchecked warnings from these files is the other acceptance check.